Several places in the app hold a value in a local variable that is used only once on the very next line, such as a Handler, a menu item id or an Intent. This adds noise to otherwise simple code. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In MainActivity, three spots store a value only to use it once. The delayed jump to SelectCompanyActivity, taken when companyName is null, assigns a Handler to hd and then calls postDelayed on it. onOptionsItemSelected copies item.getItemId() into id just to switch on it, and builds an Intent for SystemAskActivity in a local before passing it to startActivity. None of these locals is read again, so inlining them cannot change evaluation order or behaviour. The delay, the Runnable body, the system_ask case and the default fall-through to super all stay as they are.

The same pattern appears elsewhere, so I am cleaning it up across the app. That covers the splash Handler, the ViewHolder returns in NotifyFragment and BusFragment, the ringtone in MessageBoxActivity, where the Ringtone import is dropped, and the BusTask and width locals. There is no logic to test. A build plus a check that the menu and the no-company redirect still work is enough.